The PDF viewer test uses fully qualified class names inline: java.util.List, androidx.lifecycle.ViewModelProvider and the PdfViewModel class. This makes the assertions and the helper that reads the PDF server's port long and hard to read. The file should use ordinary imports and short names, in line with the other book viewer tests. Test behaviour must stay exactly the same.

In PdfViewTest, the chapter check calls java.util.List.of inline. The pdfPort helper builds a new androidx.lifecycle.ViewModelProvider on the viewer and fetches uk.co.welsarex.viewmodels.bookView.PdfViewModel.class, spread over two lines, before calling getServer().getListeningPort(). None of this is wrong. It is just noisy next to the rest of the file, which already imports File, Files, Path, R and ConstantStrings normally. I am also tidying the sibling viewer tests, so this is a good time to clean it up.

The fix is to import ViewModelProvider, java.util.List and PdfViewModel, then use the short names. With short names pdfPort fits on a single line. I'd rather import than add a local alias or a shared helper in BookViewerTest. Only this file fetches the PDF view model this way, probably, so pulling it into the base class isn't worth it. I need to check that nothing else already in the file's imports is named List, such as a Kotlin or AWT type, or the new import would clash. The existing Files and Path imports are fine. No test expectations change. The only check is that the file compiles and the PDF tests keep passing with the same page count, chapter texts and port lookup.